Pedigree symbols that show several sub-genotypes as pie sectors have a visible gap. With seven sub-genotypes the sectors do not close the circle: a thin slice near the end is never painted. The same loss of precision affects the affected-only drawing. Separately, for an unknown sub-genotype the "?" marker is drawn first and then covered by the half-transparent fill, so it is hard to read. Sectors should evenly cover the full 360 degrees for any count, and the "?" should be clearly visible above its sector.

In both sector-drawing paths of ShapeSex, anglePerSG is computed as 360/nsg. Both operands are int, so the result is truncated before it is widened to double. The existing comment even records the effect: with seven sub-genotypes each sector spans 51 degrees, 357 in total, leaving a 3-degree hole. The fix is to force floating-point division with 360d/nsg. That gives 51.43 degrees per sector and a full circle. I could round the last sector up to fill the remainder instead, but that makes one sector differ from the rest, and the plain double division is the intent of the variable's type anyway. I'll update the comments to match. The division-by-zero guard still matters: with 360d/nsg a zero count would give Infinity rather than throw. The existing nsg == 0 early return in the second path keeps that from happening. The first path relies on getNumberOfSubGenotypes being nonzero, which probably holds but is worth a look.

The "?" for SubGenotype.UNKNOWN is drawn inside the switch, before the sector's area is filled with the 128-alpha accent color, so the fill paints over the glyph. I'll move the TextLayout measuring and drawString to after the fill and the setColor(c) reset. The text then lands on top and uses the original color rather than the affection color or a leftover gradient paint. Since the reset happens inside the fill block, I need to check that the draw color is still c when no fill occurs. It should be, because the switch only assigns affectionColor and paint locally.

A test should pin that, for nsg of seven (and other non-divisors of 360 like 11), nsg times anglePerSG equals 360 within tolerance. It should also check that the rendered image has no unpainted pixels inside the circle near angle 357 to 360. For unknown genotypes, the pixels under the "?" glyph should carry the text color, not the blended fill.